Terminator changes on the text protocol handler are meant to apply in the order they are requested. When several are issued close together, they can run out of order, or a later change can skip waiting for an earlier one. Rapid successive calls must reliably chain so the final terminator is the last one requested.

Right now changeTerminator returns a Task that, once running, reads changeTerminatorTask, waits on it, and then overwrites the field with the inner request from requestResponseHandler. The field is only set from inside the task body, so the chain depends on when each task actually starts running. Two calls made back to back can both see the same old value, or none, and then race. The field also ends up holding the inner request rather than the wrapper, so a newer call waits on the wrong thing.

I'll capture the previous task when changeTerminator is called, build the new wrapper Task so it waits on that captured task before sending the request, then store the wrapper in changeTerminatorTask and return it. Marking the method @Synchronized, using kotlin.jvm.Synchronized, makes the read and the write of the field one atomic step between callers. Since the wrapper awaits the inner request, waiting on the wrapper covers the whole change. A test should fire several changes quickly and check that the requests reach requestResponseHandler in call order.